The random-number helper in MathUtil is called `scramble`, but it does nothing of the sort. It returns a uniform integer from 0 to n − 1, or 0 when n is not positive. Likewise `playerUrl` returns an InputStream for a .wav resource, not a URL. Both names mislead anyone reading Body, MusicPlayers or the tests, and the comments in Body repeat the misleading wording. These helpers should have names that say what they return, with every caller and comment updated to match. Behaviour must not change: same ranges, same zero case, same resources.

Right now `MathUtil.scramble(n)` returns `random.nextInt(n)` when n > 0 and 0 otherwise, and `randomInRange` and `randomBool` are built on it. Body calls it in several places. It seeds `frame` from `level` and `cycle` from `Integer.MAX_VALUE`. It reseeds `frame` in both the danger and warn branches of the speed check. It feeds the danger test a random value bounded by `speed`. It also picks the swap index in `simulate`. The comments next to those calls name `scramble` too, so a reader reasonably assumes some hashing or mixing step. `playerUrl(i)` has a similar problem: it opens a resource stream, and MusicPlayers passes that stream to `Manager.createPlayer`.

I'm treating this as a pure rename: one name for a bounded uniform random int, and one that says the music helper yields a stream. I considered keeping `scramble` as a thin forwarding alias, but every caller I know of is inside the project. An alias would keep the misleading name alive, so I'd rather move every call site at once. The bodies of the methods stay exactly as they are. The n ≤ 0 guard in particular must survive, because Body passes a speed of 0 for a body at rest, and `randomInt(0)` has to keep returning 0 rather than throwing.

Beyond the definitions, the callers that need updating are `randomInRange` and `randomBool` inside MathUtil, all the Body call sites and their comments, the stream lookup in MusicPlayers, and RulesTest. I should still search the rest of the project for any other uses of the old names. The test should keep pinning down the contract under the new name: values from a bound of 6 stay in [0, 6) and every face eventually appears, `randomInRange(-2, 1)` stays within its inclusive bounds, and a bound of 0 yields 0.